In the big-image news list item, a cover whose tags list is null or empty crashes binding. Also, an item with no publish time shows a stale time left over from a recycled view. Such items should render without crashing and with an empty time.

In BjhBigOneHolder, binding sets tv_time only when entity.getPublishTime() is non-empty, and there is no else branch. Because holders are reused, a view that earlier showed a timestamp keeps it for an item that has none. The fix is to clear the text explicitly in that case rather than hiding the view, which would change layout. In the covers loop, each CoverImagesEntity's getTags().get(0) is read without a check, so a null tags list throws NullPointerException and an empty one throws IndexOutOfBoundsException.

I want to skip such covers and keep looping, not return, so a later cover tagged "big" can still load through Glide. The last matching cover still wins, as before. Tests should bind an item with empty publish time after one with a time and expect empty text. They should also bind covers with null or empty tags next to a "big" cover and expect no exception and the big image to load.